Several composables in the funkComponents package, including borderButton, gradientGlowButton, errorTextBox and editableTextBox, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, like our other components such as InfoBox and TariffPicker. Please rename them to the conventional form and update every screen that calls them, so the codebase is consistent and lint stops flagging them.

The next-steps screen builds its LazyColumn from step cards, then two items holding borderButton and one holding gradientGlowButton, all imported from funkComponents. These names are lowerCamelCase, while sibling components in the same package, such as CardListItemWithCount, InfoBox and InfoDialog, are PascalCase. The composables probably emit UI and return Unit, so Compose naming rules expect an uppercase first letter. I want a plain rename to BorderButton, GradientGlowButton, ErrorTextBox and EditableTextBox. I am not adding deprecated lowercase aliases. Every call site is inside this project, and keeping aliases would leave two names for the same thing.

The definitions in funkComponents change, and so does every importer. That includes the tariff, MNP, MNP confirmation and signup confirmation screens, plus previews such as MNPScreenPreview. In this screen, only the imports and the three call names change. Modifiers, padding and arguments stay exactly as they are, so layout and behaviour should not move. A text search for any leftover lowercase uses is still needed before building. The useful test is that the module compiles and the previews still render. No behavioural test is needed, because nothing about what the composables do changes.